The skin detail screen's 3D view layout code has dead statements: an unused width calculation and an error message string that is built and then thrown away. They clutter the code and trip unused-value warnings. The wanted outcome is that they go away and behaviour stays the same.

In ActivitySkinsDetail, the block that sizes relativeLayout_3D computes half the screen height and applies it as a MATCH_PARENT by layoutHeight RelativeLayout.LayoutParams. Just before that, it calls Math.round(ScreenUtils.getScreenWidth(this)) and discards the result. The catch block builds a "GLSurfaceView skin error causes" string that nothing reads. Neither statement affects anything. The same pattern of dead message strings in catch blocks runs through MyApplication, and that file gets the same treatment. Deleting both statements is the whole fix. I'm not turning the string into a real log call, because this change only removes noise. Adding logging would be a separate decision.

The catch still swallows exceptions, and the existing comment already warns that skinView or skinModel may be left unset. I leave that as it is. ScreenUtils.getScreenWidth is probably a plain lookup, but I'll confirm it has no side effect the screen relies on. No new test is needed. A check that the 3D layout still gets half the screen height would confirm nothing changed.